The user repository still relies on a contacts-specific list wrapper for the followers call, and it opens picked photo URIs through an older loader entry point. The contacts list types and the UriFile loading API are being consolidated, and the user-info module is expected to compile and behave the same after that cleanup. Followers counts and avatar uploads must keep working.

Right now getContactPersons in UserRepository returns LiveData of Resource2 wrapping TContactDataList<ContactPersonInfo>, forwarding straight to UserApi.getFollowers. Callers such as loadContactCount in PersonalInfoViewModel read getResult() and getData().getAllCount() from that response. The photo path turns a Uri into a UriFile through UriFile.factory().liveData().fromUri(...) and switchMaps into uploadPhoto. Other places already call createLoader(), so the factory is clearly moving to a single loader with loadUriFile.

I'll switch the return type to the shared TDataList<ContactPersonInfo>, matching the UserApi signature, and drop the TContactDataList import. I won't add an adapter layer, since the callers only use result and allCount and can take the generic type directly. PersonalInfoViewModel's observers, PersonalInfoEditViewModel and CloudUploadHelper need the same updates. TDataList may need an import here unless it already resolves. The photo call becomes createLoader().loadUriFile(context, uri), still on the application context. A test should check that a followers response still yields allCount, and that a 0 or null data payload falls back to 0 as before. It should also check that a file or media Uri still reaches uploadPhoto.